In the duty record list, rows that need no red or green highlight sometimes show a stale red or green tint when the list scrolls, because row views are reused. Rows whose states match neither highlighted combination should always appear untinted, so the colours stay reliable.

In getView the adapter tints rl_name red when both getReceiveconfirmstate() and getConfirmstate() return "0". It tints it green when the receive state is "1" and the confirm state is "0". For every other combination it never touches the background. The adapter reuses row views through mViewHolder, so a recycled row keeps whatever tint its previous item had. That is the cause of the wrong colours. The comment even says other combinations leave the background "as it already is".

My fix is to set the background to Color.TRANSPARENT before the two checks. The conditionals then only override it. I prefer this to adding a final else branch: the two ifs are separate, not chained, so a reset up front is simpler and covers every path. I need the android.graphics.Color import, and I will reword the comment to say the fallback is transparent. The equals calls still throw if either getter returns null, and this fix leaves that as it is.

A test should bind a red or green item into a view, then rebind the same recycled view with an item such as confirm state "1". The background should then be transparent.